The settings connect card no longer fits the APIs it uses. Its connected-services list click handling relies on a Kotlin convenience extension. The disconnect confirmation dialog assigns plain Kotlin lambdas to listener properties that are typed as the builder's own click-listener interface. It also treats the builder's result as never null. The card needs to build against those APIs as they are declared. Behaviour must stay the same: a logged-in, online user who taps a connected service is asked to confirm, and confirming disconnects that service.

Today the card turns clicks on `binding.connectedServicesList` into a stream with the `itemClicks()` extension. It converts that stream to a latest-only Flowable and back, pairs each click with the current network status, and, when the user is logged in and connected, reads the adapter of the clicked `AdapterLinearLayout` through a property. The confirmation dialog is set up through a builder block. In it, `positiveClickListener` gets a bare lambda that calls `source.disconnect()`, `negativeClickListener` gets an empty lambda, and then it calls `.build().show()`. These call sites assume Kotlin-style conveniences. The listeners, though, are typed as `GalroTroAlertDialogBuilder.OnDialogButtonClickListener`, which takes a dialog and a button. The adapter probably has to be read through its Java-style `getAdapter()` getter, and `build()` probably has a nullable return as the card sees it.

I will create the click stream with `AdapterLinearLayoutOnItemClickObservable.from(...)` instead of the extension. The rest of the chain stays as it is, including the backpressure handling and the null-adapter `IllegalStateException`. For the dialog, I could write anonymous `object :` implementations. It is cleaner to make `OnDialogButtonClickListener` a `fun interface` so SAM-constructor lambdas work, writing them as `{ _, _ -> ... }` because neither handler needs the dialog or the button. Calling `?.show()` on the result of `build()` fits its nullable return. If the builder ever returns null, no dialog appears and nothing crashes.

Making the interface a `fun interface` is source-compatible for existing implementers, but other places that set these listeners or used `itemClicks()` probably need the same treatment and still need a look. A test should check three things. A click while logged in and connected shows the confirmation. The positive button calls `disconnect()` on the matching source, and the negative button does nothing. A click while offline shows the network-error toast.